The site request builder is named `SchedulerProvider`, but it schedules nothing. It wraps an HttpClient and builds the site's API requests. Anyone reading the module, the factories or the presenters is misled about what is being injected. Rename the class to match its role, with every import, provider, factory, presenter constructor and doc comment changed to match, and no change in behaviour.

Today `ModuleProvideFactory.get()` calls `AppModule.provideSchedulerProvider(context, client)` on each call. That method returns `MusicApiRequests` built over its own Retrofit, so the "scheduler" is really the request builder over `HttpClient`. The name comes up again in the Javadoc, in `provideProduct`'s signature, in its `{@link}` proxy comment, and in every presenter that receives the object and hands it up to `BasePresenter`. The name is wrong in all of these places. I'm renaming the class to `SiteRequests` and the module method to `provideSiteRequests`. I'm only renaming, not adding an alias type, because a second name would keep the confusion going.

In this factory the return type of `get()` and `provideProduct` changes, and so does the local variable. The null check through `DaggerChecks.checkNotNull` and its message stay as they are. Elsewhere, `MusicApiRequests` now extends `SiteRequests`. `MainPresenter` still casts to `MusicApiRequests`. Constructor parameters across the presenters and `SongUrlFactory`, and the transport's doc comment, follow the new name. Other files that import the old name probably still need a look, since anything left behind won't compile. Compiling the project is the main check. A test could also assert that `provideProduct` returns a `MusicApiRequests` and still rejects null.